The advert test needs to check that the advert list refreshes when the user comes back to it after opening payment. Today that lifecycle helper is private to the agent tests. The advert tests need the same way to pause and resume a screen. The advert list adapter also keeps a null state list as null, which the new test path should not hit.

The shared base class ShopTest has helpers for clicking list rows that idle the main looper afterwards. It has no way to simulate the user leaving a screen and coming back. AgentTest carries its own package-private returnTo, which calls the instrumentation's callActivityOnPause and callActivityOnResume and then idles the looper. I want AdvertTest to assert that the list changes from "待支付(1)" to "投放中(1)" after the store marks the order as paid. For that it has to trigger onResume on the list. Copying the helper a second time would invite drift, so I am moving it into ShopTest as a protected static method with the InstrumentationRegistry import. I am deleting the copy and its import from AgentTest.

Idling the looper after the resume matters. Without it, reloads posted from onResume would not run before waitForScreen checks. AdvertGoodsListAdapter also needs a fix. A null state list should become an empty list instead of staying null, so the pay entry can still be added.